When the headset is unplugged, playback pauses with a toast, and that is covered by a test. Nothing checks the other half of the behaviour: when the headset is plugged back in and the user has turned that option on, playback should resume and a toast should say so. A regression there would go unnoticed, so the test should cover the plug-in path as well.

The C8 test in HeadsetUnplugTest starts playback and broadcasts AUDIO_BECOMING_NOISY. It then waits until playWhenReady is false while the service is not stopped, and until the headset_unplugged_pausing toast appears. It stops there, so resuming on plug-in is never exercised. The app probably already handles this through an option, Options.headsetPlugProcess, and a headset_plugged_resuming string. No other code file needs to change, so that behaviour presumably exists and only lacks a test.

I'll extend the existing test rather than write a new one, because resuming only makes sense right after the unplug pause, and that state is already set up here. After the pause I set Options.headsetPlugProcess to true and broadcast ACTION_HEADSET_PLUG with the extra state set to 1, meaning plugged. Then I idle the main looper and wait for playerManager.isPlaying() and for the resume toast. I'll rename the test and update its doc comment to match. Options is probably global state, so leaving it set to true could leak into later tests, and that is worth checking.